Hit-testing and dragging in the course-dot edit panel go wrong whenever the layout is nested or offset inside its parent. The origin used for child view rectangles is parent-relative, so touches map to the wrong items. The origin should be the layout's position in the window, so touches line up with what is drawn.

Right now getCurrentLeftTopOnScreen fills its offset array from getLeft() and getTop(). Those values are relative to the direct parent, not to the window, even though the method name promises a screen position. MakeViewRect probably subtracts this origin from child rectangles that live in window coordinates. The two then disagree by the parent's own offset, and hit areas shift. The other list and edit layouts share this helper and the same flaw, so I'm fixing them all the same way.

The window-space origin comes from getGlobalVisibleRect with a Point: the point is the view's offset in the space that rect uses. Rect is already imported, and I need to add an import for Point. One edge case still needs a look: if the view is not visible yet, the point may not be filled. A test should place the layout inside an offset parent and check that a touch on a child maps to that child.